The app filter screen's code is hard to follow because of its local names. Lists are called things like "tries" and "adMinList", and items are called "tempName" even though they are app items, not names. Flags have cryptic names such as "sst", "isShowSt" and "hasFlag". The method that writes the on-screen ticks back into the cached list has a name suggesting the opposite direction. The blacklist is also read as a raw object and cast afterwards. I want the class to read clearly, with no change in behaviour: the same apps listed, ticked, sorted and saved.

The class builds a cached list of installed apps, shows a filtered and sorted subset in an adapter, and saves the unticked package names as a blacklist in shared preferences. The logic is fine, but the names get in the way. loadInstalledApps collects into "tries", compares against "packgN", and marks system apps with "hasFlag". prepareCurrentAppList, the show-system toggle and the restore routine all call AppItem objects "tempName". The select-all handler reads its checkbox into "sst", and the show-system handler reads its checkbox into "isShowSt" and collects into "adMinList". sortAppList uses "listName" for the combined label/package keys and "toBefoundP" for the candidate package. saveAppSelection takes a parameter named "AppList", capitalised like a type.

The worst name is restoreSelections. It walks the visible items, finds each cached item with the same package name, copies the tick state onto it, and stops at the first match. That pushes the adapter's state into the cache, not the other way round. Its doc comment already says it copies tick state onto the cached item, so I'm renaming it to copySelectionsToCache. It also allocates an "adMinList" it never uses, and I'm dropping that. Both call sites are in this class: the save path before saveAppSelection(cachedAppList), and the show-system toggle before the list is rebuilt. Because it is public final, I still need to search the project for other callers, though I expect none.

The other names follow what the values are: apps, item, ownPackage, packageName, systemApp, selectAll, showSystemApps, shownApps, sortKeys and candidatePackage. I'm keeping the shape of each loop. That includes the cachedAppList.set(i, item) calls, which look redundant because item is the same reference, but removing them is outside a rename. The English sort collator, the comma-based split that takes the package name after the last comma, and the protected-package handling also stay as they are. The unchanged "temp" in the select-all loop and "name" in a few for-each loops are acceptable, so I'm leaving them.

In prepareCurrentAppList, the preference is read into an Object, checked for null, and later cast to Set<String>. I'd rather assign AppUtils.getPref directly to a Set<String> and null-check that, so the cast line goes away. Whether that compiles depends on getPref's signature, which is probably generic or already returns a set. I need to confirm that before relying on it, since I'm not touching AppUtils. The null check still matters: the doc comment says only a missing set means there is no saved choice, and in that case the load-time defaults stay and only non-system apps are added to the result. An empty saved set is still a real choice that means every app is ticked.

There are edge cases to keep an eye on while renaming. Inside loadInstalledApps, the new local packageName must not shadow anything confusingly. The try/catch still drops only the package whose icon or label fails to load. The early return on an empty package list now returns "apps" instead of "tries", which is the same empty list.

Since behaviour should not change, tests should pin down the existing behaviour. Saving with every app ticked should store an empty set, and unticked apps should appear in the stored set. A missing preference should leave system apps unticked and exclude them from the initial list. Toggling "show system apps" after changing ticks should keep those ticks, because the visible state is copied into the cache before rebuilding. Sorting should put ticked apps before unticked ones and survive labels that contain commas.